SwitchCallback0 imports its unit, function, state-holder and null-check types from local packages such as base.Unit, functions.Function0/Function1, app.helpers.MutableStateHolder and app.reflect.Intrinsics. The wanted outcome is that it uses the standard Kotlin and Compose runtime types instead, consistent with the rest of the callbacks.

Right now SwitchCallback0 implements Function0 from a local functions package and returns base.Unit.INSTANCE. Its map-lookup case casts receiver and callback to app.helpers.MutableStateHolder and reads both with getValue(). The map lookup yields null when the key is absent, and I'm not changing that. The other callback classes are moving to kotlin.Unit, kotlin.jvm.functions.Function0/Function1, kotlin.jvm.internal.Intrinsics and androidx.compose.runtime.MutableState. If this file keeps the local aliases, the objects passed in as receiver or callback probably won't match the casts, and the Unit it returns probably won't match what callers expect.

I only need to repoint the imports and change the two MutableStateHolder casts to MutableState. MutableState offers getValue(), so the lookup itself stays the same. I'd rather not add adapter wrappers around the old types. The remaining imports, like bookmarks.BookmarkSite and app.source.ImageReader2, still need checking against the rest of the migration. A test should check that case 5 returns the mapped value for a present key and null for a missing one when real MutableState instances are used.